The camera filter screens use needlessly qualified references in a few places. `this.context` is used where `context` would do, `LiveFilterActivity.this` is used where no inner class is involved, and a static call inside `filterProcessFragment` goes through its own class name. This clutter makes the code harder to read. Simplify these references without changing behaviour.

In `LiveFilterActivity`, `LoadThumb` is passed `this.context`, and `mCurrentInstance` is set to `LiveFilterActivity.this`. The second assignment sits just before an anonymous `View.OnTouchListener` is created, but it is not inside that listener. So plain `this` already means the activity. The `this.` prefix on `context` only matters if a local or parameter named `context` shadows the field. I should check that no such local is in scope at that call, because dropping the prefix would quietly change which value gets passed.

In `filterProcessFragment`, the call to `filterApply` is qualified with the class name even though the call is made from inside that class. The unqualified form resolves to the same method. These are purely cosmetic edits that probably belong to a wider readability pass over the other files. A test only needs to confirm that thumbnails still load and that selecting a filter still applies it.